Two problems in the device settings screen's shutdown timer and device list handling. If the user sets or cancels the auto-shutdown timer twice before the first reply arrives, the first reply is handled according to the latest request rather than its own. A cancel can then be reported as a timer being set, or the reverse. Also, a device list response with no mcids list crashes the screen. Each reply should match its own request, and an empty list should be ignored.

Right now the autoShutdownDevice callback inside setShutdownTimer checks the cancelTimer field only when the reply comes back. The field's own comment already admits that a second setShutdownTimer call before the first reply overwrites it. So when the first reply is handled, it reads whatever the newer call stored. A cancel reply can then go down the "set" path and parse data it should not. A set reply can also call view.showBabyInfo(2, "0", "", 0) and show "取消定时成功". The cause is that the callback reads mutable presenter state rather than state tied to the request.

I'll copy cancelTimer into a final local just before autoShutdownDevice is called, and have the callback branch on that copy. This beats adding a request id or a queue of pending requests. The only thing the callback needs from send time is this one boolean, and a captured local ties it to the right request with no extra bookkeeping. Replies can still arrive out of order, so the view may end up showing the older request's result last. That is a separate issue, and I'm not fixing it here. The field's doc comment needs rewriting so it describes the captured copy.

Separately, the device list handler loops over deviceListBean.getData().getMcids() with no null check, so a missing list throws. I'll return early when it is null. The existing comment already says nothing changes when there is no match, and this keeps that behaviour. getData() itself could probably be null too, which needs a look. Tests should cover two things. First, two quick calls, set then cancel, where the first reply must still take the set path. Second, a response with null mcids should not throw.